Feature images in the drops list load from a hard-coded base address, and other screens hard-code their own, different addresses. Images should come from one configurable image host used everywhere. That way switching servers or environments does not mean hunting down literal URLs, and images cannot silently point at the wrong host.

Right now `onBindViewHolder` in `DropsAdapter` builds the image URL by prefixing `getFeatureImage()` with a literal base address. The same pattern repeats across the update adapters, the slider adapter, the person adapters and the settings screen. Those literals don't even agree with one another, which is probably how images end up broken after a backend move. The fix is to keep the image base in the existing API config class, `Global_Service_Api`, next to the service endpoints, and read it from every Glide call. The other option the code suggests is a per-class constant, but that would just recreate the scattering.

Only the prefix changes. The concatenation still assumes the base ends with a slash and the path does not start with one, so the value of the shared constant has to respect that. The other adapters and the settings screen need the same substitution. Their null and empty checks on the profile picture stay exactly as they are. A test should confirm that the URL passed to Glide equals the shared base plus the image path.